The splash screen decides whether the cached library data is stale by comparing only the day-of-month of today and of the last fetch. When a month boundary falls in between, such as a fetch on 28 May and a launch on 3 June, the difference is negative, so the data is never refreshed until the day numbers line up again. Staleness should follow the real number of days elapsed across months and years. Also, pressing Back while the splash screen is still fetching should not let the main screen open anyway.

In the `splashPending` branch, both today's date and the stored `PREF_LAST_FETCH` value are parsed through `dateHelper.parseDate`, and only `Calendar.DAY_OF_MONTH` is kept from each. The code then tests `currentDay - lastDay >= AppConstants.refreshDays`, so any month or year change produces a wrong, often negative, difference. The fallback for a missing preference is "00/00/0000". That is not a real date, and I would rather not depend on what the parser makes of it.

My plan is to compare actual instants. I take `getTimeInMillis()` from both parsed calendars, divide the difference by one day in milliseconds (`TimeUnit.DAYS.toMillis(1)`) and round. I rejected `DAY_OF_YEAR`, because it fails the same way at New Year. I also rejected a truncating conversion such as `MILLISECONDS.toDays`, because a day that loses an hour to daylight saving would come out as 0. Rounding absorbs that hour either way. For a missing preference I will default to `dateHelper.getCurrentDate()`, which gives a difference of 0 and so no refresh. That seems the intended meaning of "no record" here, and the cache-existence check below still decides whether a fetch starts. If a stored date lies in the future, the difference is negative and nothing is refreshed, which is acceptable. A `ParseException` still skips the refresh. The log line should print the last fetch time instead of the old day number, and the `Calendar` import goes away.

The back button is a separate problem. `onBackPressed` removes `hideRunnable` and calls `finish()`, but a fetch already in flight can still reach `onPostExecute` and launch the main screen after the user has left. I will call `fetchTask.cancel(true)` when the task is not null, so `onPostExecute` cannot run. I still need to confirm that `fetchTask` is the field assigned wherever the fetch starts.

The existing stale-cache test uses the 14th and 15th of the same month, which passes under both the old and the new logic. I will move it to 31/05/2024 as the last fetch and 01/06/2024 as today, so a one-day gap across a month boundary must trigger deletion, a fresh fetch, and a stored date of "01/06/2024". A test that presses Back during a fetch and asserts that no main activity starts would also be worth adding.